Messages built with MsgBuilder can come out garbled when several threads format numbers, dates or times at the same moment, because every instance shares the same format objects. Whole-number formatting is also wrong: asking for zero decimal places gives "." for 0.4 and "13." for 12.6, where "0" and "13" are expected. And the exception message repeats the caller's details, which are already printed on their own line. Log and diagnostic text must be reliable under concurrent load and read cleanly, so these three faults need fixing without changing how callers use the builder.

MsgBuilder keeps static SimpleDateFormat instances (DATE_FMT, TIME_FMT, DATETIME_FMT) and DecimalFormat instances (DEC_FMT, DEC_FMT0 to DEC_FMT4) that every builder uses. The class comment already admits they are shared without locking. Neither class is thread-safe: they keep working state inside the object during format, so two threads formatting at once can corrupt each other's output. That shows up as wrong dates or mangled numbers in log lines, which is the worst place to have unreliable text.

The fix I'm choosing is to synchronize each format call on the format object itself: in add(double), in each branch of the decimal-places switch, and in addDateTime, addDate and addTime. I'm keeping the statics rather than switching to ThreadLocal holders or making a new format per call. A new format per call costs allocation and pattern parsing on every message. ThreadLocals add more code for little gain, because each block only formats one value and appends it, so contention is short. Locking per format, not on the class, means a date and a number never wait on each other. The StringBuilder append sits inside the lock, which is harmless since the builder belongs to one instance. I'll rewrite the comment so it describes the locking instead of warning about its absence. The console log handler has the same problem with its shared SimpleDateFormat in write, so making write synchronized belongs with this work. The default branch of the switch, which builds a pattern from the requested count, still needs a look to see whether it shares anything.

DEC_FMT0 uses the pattern "#.", and its own comment records the fault: 0.4 prints "." and 12.6 prints "13.". The "#" gives no leading zero and the literal point is always printed. I'm changing the pattern to "0", which always gives at least one digit and no decimal separator, so 0.4 becomes "0" and 12.6 becomes "13". The warning comment then goes away. DEC_FMT1 to DEC_FMT4 still start with "#", so values below one will still print without a leading zero. That is a separate question, and I'm leaving it alone here.

In the exception-message path, the chain adds p_details, then a new line, then calls formatException with the same p_details. The details are already on their own line, so passing them again probably repeats them in the output. I'll pass null as the third argument instead. I still need to confirm that formatException handles null there without printing "null" or failing, and I should check any other callers that rely on the current argument.

Tests should cover these points. Zero-place formatting of 0.4 and 12.6 should give "0" and "13". A test should hammer the shared formats from many threads and check every result against a single-threaded reference, for both dates and decimals. The built exception message should contain the details text exactly once.